The playlist callback, like the music list, folder and search screens, casts the fragment's view binding to its concrete binding type at every access before it touches `viewPager` or `flRv`. The casts are noise: they hide what the code does and would silently break if a screen's binding type changed. Binding fields should be read directly, with the compiler checking the type.

In the completion branch, when `count >= size`, this callback builds a `ViewPager2Adapter`. It sets up the pager with an offscreen limit of 3, the adapter and user input disabled. Then it attaches a `ButtonAdapter` and a `LinearLayoutManager` to `flRv` inside a delayed `AutoTransition`. Every one of those calls first casts `playlistFragment.binding` to `FragmentPlaylistAllBinding`. The cast is only needed if `binding` is typed as a raw or erased base binding. The sibling activities are declared like `BaseActivity<ActivitySearchMusicBinding>`, so the binding field is probably already typed through the generic parameter, or will be once the base classes declare it that way. I should confirm the playlist fragment's declaration supplies `FragmentPlaylistAllBinding` as the type argument, or the direct field access won't compile.

I'd rather drop the casts than cache the binding in a typed local. That keeps each call site the same shape as before, and it matches the cleanup in `MusicListCallback`, `BangListLoadCallback`, `LoadMoreMusicCallback`, `FolderLoadMoreCallback` and `MusicSearchActivity`. Behaviour should not change: same calls, same order, and the transition still starts before the layout manager and adapter are set. Once the import of `FragmentPlaylistAllBinding` is unused it can probably go. There's no new logic to test. A successful build is the real check, plus a quick look that the playlist tabs still load and switching is animated.